The gathering model does not capture everything the server sends. When loading a gathering, the reply's message and code, and the bar's details, are not read. The events list refers to this model by another name. Gathering screens should show the bar and handle error replies.

Today GatheringResponseModel maps the gathering fields only: the ids, added_by and updated_by as Long, bar_id, the unparsed date and time strings, and event_name. Gson drops any key that has no field, so "message", "code" and "bar_details" in the gathering-data reply are probably lost. Screens then cannot show the bar or tell an error reply apart. My plan is to add nullable message and code Strings, plus a barDetails field of type GetBarsDataResponseData, so the bar is parsed in the same shape the bars list already uses. I am also making added_by and updated_by Int. That probably matches how user ids are typed elsewhere, for example BarManagerDetailsApiModel.id. InviteeModel still uses Long for invited_user, though, so the choice needs a look.

The reply and the events list call this object Gathering. I am adding a typealias so that name works without renaming the class, and GatheringsModel can keep referencing GatheringResponseModel. Every caller that reads added_by or updated_by as Long has to change. A test should parse a sample reply and check that message, code and the nested bar_details are filled in. It should also check that a reply with none of these keys leaves them null.